The player choice dialog should keep the chosen player in line with the rest of the app's preference handling. The extension module's shared JSON converter and preferences access have changed shape. The dialog still has to persist "player_type" in a form that the view models and the player screens can read back.

Right now MoviePlayerChoiceFragment takes the chosen PlayerType from the adapter and stores it under "player_type". It writes through the requireContext().sharedPreferences property and encodes the value with sharedPrefConverter. The extension module is probably moving to a shared json instance and a sharedPreferences(context) function, because the search fragment and the new MovieVM already use those. MovieVM decodes "player_type" with json and PlayerType.serializer(), so the writer has to use the same converter or a stored choice may not read back. The smallest consistent fix is to swap the import and the two call sites, and to update the comment so it names json as the decoder.

After storing the value, the click handler still sets playerType on both MovieVM and SeriesVM and then closes the dialog. Any other reader of "player_type", such as SeriesVM, still needs a look. A test should pick a player, then build a fresh MovieVM and check that it decodes the same PlayerType.